The code that turns old local records into life-timeline events no longer matches the timeline event model. The legacy import still passes the old field names: eventId, memberId, localTitle, localSummary, sourceRef, operationId and verificationStatus. The event type now uses different names, so the import code cannot build. The health, medicine-log, family-event, diet and check-in conversions need to produce events through the current model again. Their output must stay the same, including the stable ids. Without this, existing users' older records cannot show up on the timeline.

Each from* function in LegacyTimelineImport maps one batch of old rows to TimelineEvent values. Every call builds the event with named arguments: eventId, memberId, localTitle, localSummary, sourceRef and verificationStatus, and the health, medicine-log and family-event calls also pass operationId. The TimelineEvent data class now declares id, personId, title, summary, sourceRecordId, originalText and verification. None of the old argument names exist on the constructor any more, so the file fails to compile. The problem is purely a naming mismatch between this importer and the model it feeds.

The fix I want is to rename the arguments at every call site and leave their values alone. The other approach the code suggests is adding secondary constructors or aliases on TimelineEvent that accept the old names. That would keep two vocabularies for the same fields alive, next to a model that also has a Room row (LifeTimelineEventEntity) and newly indexed columns such as sourceRecordId. I would rather have one set of names end to end. The old-to-new mapping is straightforward. eventId becomes id, still produced by TimelineEvent.legacyId. memberId becomes personId, sourceRef becomes sourceRecordId, localTitle and localSummary become title and summary, and verificationStatus becomes verification. operationId becomes originalText. For family events that means meta now fills both summary and originalText, and the KDoc on fromFamilyEvents and the file header should use the new names.

The health-record call has a bare positional false placed right after the originalText argument. In the new parameter order that position is aiGenerated. Kotlin accepts a positional argument after named ones only when it sits in its own slot, so it still lines up after the rename. Diet and check-in never passed the operationId slot, and nothing is added for them, so originalText falls back to its empty default. aiGenerated and visibleRoles are omitted everywhere except that health-record slot and keep their defaults. Every event still sets SOURCE_CONFIRMED, PRIVATE, and createdAt and updatedAt equal to occurredAt explicitly, so none of that depends on defaults.

The identity of imported events is the part I must not disturb. legacyId yields "legacy:" plus the source type name plus the record key. The key is either the row id as a string or "memberId:dateKey" for the per-day tables. Those key strings stay exactly as they are, and the same string keeps going into sourceRecordId, so re-importing a record should still land on the same id. The fallbacks also stay. Medicine logs and family events use now when their timestamp is not positive. Health, diet and check-in go through epochOf(dateKey, now). Family events with a blank title are still dropped, and check-ins with nothing done still return null. Family events still get personId 0.

Other code probably also still uses the old names, such as callers reading event.memberId or event.localTitle, mappers to and from the Room entity, or screens. I still need to search the project for those. The surrounding work moved diet and check-in to composite keys on memberId and dateKey. That fits the "memberId:dateKey" record key, but whatever reads those tables before calling this importer is worth a look.

A test should feed one row of each kind and assert four things: the exact id from legacyId, sourceRecordId equal to the key, personId, and title and summary text. It should cover the now fallback for a zero timestamp, createdAt equal to updatedAt equal to occurredAt, and verification and visibility. It should also check that family-event meta appears in both summary and originalText, that blank titles are skipped, and that importing the same row twice gives equal ids.